Our Robolectric job tests (report finishing, contacts, messages and others) each carry their own private copies of the same UI helpers. These find the latest alert while ignoring the progress spinner, click and then let the main looper run, tap a text's nearest clickable view, answer an alert, and reopen ButterKnife's one-click-per-frame gate. Each test also repeats the same "office user who has already seen the first-run tips" login sequence. The copies have started to drift. Fixes have to be made in every file, and new tests copy the duplication again. These steps should live in one shared place that every test uses the same way.

Today ReportFinishingTest defines its own alert(), click(), tap() and openClickGate(). alert() walks ShadowDialog.getShownDialogs() backwards and returns the newest AlertDialog that is not a ProgressDialog. click() calls performClick() and then waitUntil(() -> true) so the looper runs and ButterKnife's debouncer resets. tap() waits for the text, climbs parents until it reaches a view with click listeners, and clicks it. openClickGate() reflects into butterknife.internal.DebouncingOnClickListener.enabled and sets it to true, because the JVM keeps that static value between tests. openReportFinishing() then sets "is_first_time" to false, logs in, and waits for linMainData to become visible. ContactsTest and MessagesTest hold near-identical copies. MessagesTest even has its own visibility-aware findText(), while ContactsTest builds findText on a local find().

The plan is to move all of these into AppRunner as public static methods and import them statically. That keeps the call sites unchanged: alert(), tap(root, text) and click(v) read exactly as they do now. For login I am adding AppRunner.loginTipsSeen(email, password). It sets the preference, calls login, and returns only once linMainData is visible. The tips pager covers the main content for 35 s, so every caller needs that wait. I could instead have made login() always skip the tips, but some tests probably exercise the first-run pager, so a separate entry point is the safer choice. openClickGate() also needs a home. Opening the gate belongs wherever login or each click starts, so that no test has to remember to do it. I still need to check in AppRunner where the gate now gets opened before the first tap. If nothing opens it, a test that runs after another one could find the gate shut and lose its first click.

ReportFinishingTest keeps its local find() and row() helpers, and its retry loop over the tile stays as it is. It no longer needs ApplicationBIMS, so that import goes. The shared findText should be the visibility-aware version from MessagesTest. Tests that used an unfiltered find() may now skip hidden views, which is probably what a user-like tap wants, but it is worth watching for in contacts.

The behaviour to keep is the same across all three tests. ProgressDialogs are still excluded from alert(). answer() still waits for a new, showing alert, checks the message only when one is given, and presses BUTTON_POSITIVE. Running the whole jobs suite in one JVM is the test that matters, because it shows whether the click gate and login state stay correct from one test class to the next.